The localized string tables on SPreferenceManager are called strings1 and strings2. The names do not say which group of labels each table holds. A reader has to look up an entry such as "52" or "18" to learn where it comes from. Rename the two tables so the names describe their contents: a table of dashboard labels and a table of heading labels. Update every screen that reads them, including the team info screen. Behaviour should not change: the same keys still show the same text.

Right now the team info activity reads three entries from SPreferenceManager.strings1. Key "52" is used twice, upper-cased, for the title (lblTitle) and for teamNameLabel. Key "18" is used as-is for joinButton. Other screens mix strings1 and strings2 with messageStrings and teamStrings. Those last two already have descriptive names, which makes the numbered pair the odd ones out. Across the screens being updated, strings1 holds dashboard-style labels such as leaderboard, team, global and national. strings2 holds ribbon and title headings. So dashboardStrings and headingStrings fit what the tables actually contain.

I am renaming the fields rather than adding aliases next to the old names. Two names for one map would leave readers with the same doubt about which one is canonical. This means every reader of strings1 and strings2 has to change together: Activity_Team, TeamInviteAdapter, HallOfFame, FacebookFrdWithHeadtoHeadActivity and the rest. The declarations in SPreferenceManager and the code that fills the maps from the language data probably need the rename too. I still need to check how they are populated so the renamed fields get the same data. The keys and the upper-casing stay exactly as they are. The comment above the title also needs updating so it names the new table, and it should keep the warning that a missing "52" makes get return null and toUpperCase throw.

The compiler is the main check: any reference I miss fails the build. A useful test loads the language data, then confirms that dashboardStrings.get("52") and dashboardStrings.get("18") return the same values strings1 used to give. It should do the same for a heading key such as "17" in headingStrings.